AutoTopUpUpdateData builds its hashCode with an unclear helper whose single-letter methods (e, d, b) do not say what they do. The model classes should all use one readable, well-known hash builder, so that keeping hashCode in step with equals is easy to check.

Today hashCode creates an n_2 and chains e(isEnabled()), d(getPaymentReference()), then b on the threshold, amount and cap, and ends with hashCode(). The comment asks that this stay aligned with the same five fields used in equals. With names like e, d and b, nobody can confirm at a glance which type each call handles, or whether the final hashCode() returns the computed value or just the builder's own identity hash. I am moving the whole model package to Apache Commons Lang's HashCodeBuilder. Its overloaded append picks the right type on its own, and toHashCode() plainly returns the result. The other models that use n_2, HashBuilder or gk.HashBuilder change the same way. I am not hand-writing Objects.hash here, because a shared builder keeps every class alike.

The same five fields stay, in the same order. The actual hash values may change, so anything that persists or compares raw hash numbers still needs a check. A null paymentReference must be handled, which append does. commons-lang3 probably has to be a declared dependency. A test should pin down that equal instances give equal hashes and that changing any one of the five fields usually changes the result.